The keyboard dictionary package does not build as a whole. Files in it call KeyType with their own argument names (base/superScript/subScript here; value/alt/others, main/popup/longClickPopUp and so on elsewhere). Some tables, such as the h4k3r and currency numbers-and-punctuation maps for Portuguese, are declared in more than one file. The layout tables are also private, so the keyboard cannot pick them up. I want the package to compile, each table declared once, and the tables reachable from outside their files, with every key's characters left exactly as they are.

Right now this Portuguese file declares currencyUpperPortuguese, doubleStruckLowerPortuguese, doubleStruckUpperPortuguese and doubleStruckNumbersPuncPortuguese as private HashMap<Key, KeyType> tables. Every entry is built with named arguments base, superScript and subScript. The file also holds two private aliases: h4k3rNumbersPuncPortuguese, which points at standardNumbersPuncPortuguese, and currencyNumbersPuncPortuguese, which points at the h4k3r alias. Their comments stress that all three names share one map object, and that this depends on textual initialisation order. Other files in the package use different argument names for the same constructor. Whichever names the real KeyType declares, most of these files cannot match them.

Rewriting hundreds of entries per file to one naming scheme is the obvious fix, but it is noisy and easy to get wrong in tables full of surrogate pairs and combining marks. Instead I'll give each file a private keyTypeOf whose parameter names are the ones that file already uses. It forwards positionally to the fully qualified KeyType constructor. An import of that function under the alias KeyType makes the existing call sites resolve to it, because an explicit import takes precedence over the same-package class for calls. In type positions such as HashMap<Key, KeyType>, KeyType still names the class, since the alias is a function. Because keyTypeOf is private, every file gets its own adapter, and the import picks up the one visible in that file. The defaults of emptyList() cost nothing here, since every entry passes all three lists. The forwarding order (string, then the two lists) has to match the real constructor's parameter order. I still need to check that against the KeyType declaration, because a swap would silently move popup lists between slots.

The duplicated aliases get commented out rather than deleted, with a note saying they are repeats of definitions in DictionaryPortuguese.7.kt. That keeps the shared-reference explanation next to where a reader meets the Portuguese tables. I still have to check that nothing left in this file refers to h4k3rNumbersPuncPortuguese or currencyNumbersPuncPortuguese by a file-private path. I also have to check that the surviving definitions in the .7 file are visible where they are needed. The identity relation matters most: currency, h4k3r and standard must stay one object there, or an edit through one name would stop reaching the others. Once the definitions sit in different files, initialisation is no longer purely textual. Reaching standardNumbersPuncPortuguese should trigger its own file's initialiser, so a null read is probably not a risk, but I want to confirm it.

Dropping private on the four remaining tables is what makes them reachable from the code that assembles layouts. Their contents do not change. The doubleStruckUpperPortuguese note about mixed BMP characters and surrogate pairs still applies. So does the parallel eleven-entry bracket lists noted on doubleStruckNumbersPuncPortuguese.

The same treatment goes across the package. French, English and German files get adapters for their own argument names and public tables, and the French fancy-style file comments out its repeated style 10 to 24 numbers tables. Files that this Portuguese file's tables may now collide with by name need a scan too. Public top-level names in one package must be unique, but a private one left with the same name in another file would not clash.

Tests should pin that the whole package compiles and that each table is reachable. They should spot-check that values came through unchanged: Key.q in currencyUpperPortuguese is "Q" and Key.q in doubleStruckUpperPortuguese is "\u211a". Key.e's superScript list in currencyUpperPortuguese keeps its seven accented forms in order. currencyNumbersPuncPortuguese must be the same instance as standardNumbersPuncPortuguese, not merely equal to it.